The main test screen still refers to classes and members by short, unclear names: single-letter packages for image loading and timers, fields like `h`, `A` and `z` on the constraint layout params, and a base activity under a package the other screens no longer use. It does not line up with the readable library APIs and project helpers the sibling activities now use, so it is hard to follow and probably will not build. It should use the real Picasso, RxJava and ConstraintLayout APIs and the project's shared base activity and helper names, and keep its behaviour the same.

Today this activity imports `d.h.a.t` and `d.h.a.x` for image loading and `e.a.a.a.BaseActivity` as its base class. It holds timers and the bus subscription as `e.b.g.b_2` and calls `b()` and `a()` on them. It also sets `h`, `A` and `z` on `ConstraintLayout.LayoutParams`. None of these names says what it does. The sibling screens I am moving in the same pass, such as the main activity, the test activity and the register activity, now import `app.base.ui.activity.BaseActivity` and use `io.reactivex.disposables.Disposable`, `Observable` and `AndroidSchedulers`. This screen has to match them or it stays the odd one out.

I will work out each mapping from how the call is used, not from the letter alone. On the disposables, `!x.b()` guards `x.a()`, so those are `isDisposed()` and `dispose()`. The timer chain `e.b.b_2.b(4L, TimeUnit.SECONDS).a(...a_2.a()).a(lambda)` fires once and moves the lion to state 2. That is `Observable.timer`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe`. The register screen uses `e.b.b_2.a` for its repeating countdown, which becomes `interval`, so the two static names match the two factories.

For Picasso, `t.a(context)` is `Picasso.with`. Then `.a(resource or url)` is `load` and the last `.a(imageView)` is `into`. On the request creator, `b(icon_default)` comes before `a(icon_default)` ahead of `into`, which fits `placeholder` and then `error`. In the layout code, setting `h = 0` on a row that is pinned to the top on tall screens (ratio above 16:9) reads as `topToTop` set to the parent id. In `setLionState`, `A` takes 0.25 or 0.35 and `z` takes 0.1 or 0. The sleep state drops the horizontal offset to zero, so `A` is `verticalBias` and `z` is `horizontalBias`.

The bus handler passes `event.getEvent()` straight to `updateBaby`, assigns it to a `Baby`, and assigns it to an `int`. With the accessor typed the way the other screens now treat it, each of those needs an explicit cast to `(Baby)` or `(Integer)`. The main activity makes the same cast for its "modify" event. Each cast sits behind an `instanceof` check, except the "delete" branch, where the event is null. Casting null to `Baby` is fine there, and `updateBaby` already handles a null baby. The "commit" branch unboxes an `Integer` that has already passed `instanceof Integer`.

The helper calls also need to follow the current names. `AbilityCalculator.getLionLevelName`, `getLionStars`, `getElephantLevelName` and `getElephantStars` become `lionLevel`, `lionStars`, `elephantLevel` and `elephantStars`. `SoundManager.stopAll` becomes `release`, both in `onDestroy` and as the dialog dismiss listener. I still need to check that those helpers really expose these signatures, and that `release` is a no-argument static method that fits the listener's method-reference shape. I also need to check that the rest of the files under `e.b`, `d.h.a` and the old base-activity packages are moved in the same sweep, so nothing still points at them.

Afterwards the screen should build. The lion should go to sleep about 4 seconds after its eating state and the elephant after 6 seconds. Both timers should be disposed in `onDestroy` and whenever `updateBaby` switches babies. The baby icon should show the default drawable as placeholder and as error image. On screens taller than 16:9, the two item rows should stay pinned to the top of the parent, with a 20dp margin on the first row. A check on state changes from bus events would also help, especially "delete" with a null event and "commit" carrying an `Integer`.